MessagesFragmentCallback is cluttered with leftover noise. Several locals are assigned and never used, such as a SideSheetBehavior constant, a view map and fragment code constants. The view model is also cast explicitly even though the fragments already expose it with the right type, and imports exist only to support that noise. This makes the callback harder to read and produces compiler and lint warnings. I want it cleaned up so it reads plainly, with behaviour unchanged. The same tidy-up is happening across the messages fragments and activity, so this file should match them.

In `g`, the callback reads `SideSheetBehavior.u` into a local it never uses. The layout check reads `z0_2.a` into an unused `WeakHashMap` before calling `k0_2.b(child)`. The write and display branches each read a static code into a dead local: `MessagesWriteMessageFragment.DEFAULT_CODE` and `MessagesDisplayMessageFragment.NO_FLAGS`. Those branches then cast `viewModel` to `OutboxMessageItem` or `MessagesDisplayMessageViewModel` before touching `outboxMessage` or calling `setMode`. The casts exist only because the field once looked untyped. The fragments sit on a generic `BaseSettingsFragment`, and the display fragment is being changed to use `this.viewModel` directly as a `MessagesDisplayMessageViewModel`. So the casts add nothing.

I delete the dead locals and casts rather than keeping them as documentation. A cast that compiles away teaches nothing. If someone changes the fragment's type parameter, the compiler will flag the direct field access anyway. Once the locals and casts are gone, the `WeakHashMap`, `z0_2` and `OutboxMessageItem` imports are unused and go as well. Removing the cast in the write branch relies on the write fragment's `viewModel` already being typed so that `outboxMessage` resolves. I'll confirm that when compiling. If it isn't, the fragment's type parameter is what needs fixing, not a restored cast.

One subtlety is that reading a static field can trigger class initialisation. In each case that doesn't matter here. The fragment classes and `SideSheetBehavior` are already loaded, because an instance has just been cast from `target`. The codes are probably compile-time constants in any case. `z0_2.a` is the only read whose removal could skip an initialiser, so I'll still take a look that nothing in `k0_2.b` depends on `z0_2` having been initialised first.

What stays fixed is the visible behaviour, and a test should pin down each part. The SideSheetBehavior branch still rejects states 1 and 2. The write branch still clears the outbox snapshot and empties both the subject and body fields. The display branch still clears the snapshot and returns early without a base activity. With code -1 it switches the model to `Mode.DISPLAY`; otherwise it calls `navigateToButton(code)`.